The history delete listeners and item-click handlers use names that hide what they are. There is `view2` for the fragment's root view, `i` for the adapter position, and `mDailog`/`mFragment` in the barcode dialog code. Reading the delete flow means tracing what each name holds. Rename these locals and parameters so the code says what it holds, with no change in behaviour.

In ScannedHistoryDeleteListener's onClick, the captured view is copied into a local named `view2`. Only then is it null-checked against the "$view" label. It is then used twice to look up `scanned_history_barcode_rv` and fetch its adapter: once to call notifyItemRemoved(position) after `parent.historyItems.remove(position)`, and again to call notifyDataSetChanged. The name `view2` says nothing; this is the fragment's root view that holds the RecyclerView. I'm renaming it to `rootView`, which matches the `rootView` property that HistoryItemCallback already passes into HistoryDeleteListener. I'm keeping the "$view" string as it is, because it is the label passed to `pd.h.e` and it may show up in error text.

This is rename-only. The order of remove, notifyItemRemoved and notifyDataSetChanged stays the same, and so do the view IDs. HistoryDeleteListener gets the same treatment. The onItemClick parameters named `i` become `position` in HistoryItemCallback and HistoryItemListener. In BarcodeHistoryItemListener, `mDailog`, `mFragment`, `mView` and `inset` get descriptive names. That file takes renamed constructor properties, so callers that pass named arguments probably need a look. No new test is needed; the existing delete and tap behaviour should stay green.